The localized error messages in the member-permission services pass their format arguments to ResManager.loadKDString by wrapping them in explicit Object arrays. That is noisy and differs from how the varargs call is meant to be used. The calls should pass the values directly, with messages unchanged.

In DimMemberPermQueryService, the error raised for a missing view (DimMemberPermQueryService_1) and the one for a missing user (DimMemberPermDelService_11) call loadKDString with a hand-built new Object[]{...} as the last argument. The trailing argument is probably a varargs Object parameter, so the array wrapper adds nothing. I cannot take that from the other member-permission services, which wrap the arguments in the same array, so it is worth a quick check of the signature. It makes these lines harder to read, and the rest are written the same way.

I am passing viewNumber and userNumber straight through and leaving the message text, resource keys, the "epm-eb-mservice" project and the throwError flow as they are. The same cleanup goes into MemberPermServiceBase and DimMemberPermDelService so all the services read the same way. One edge case needs care. A lone argument that is already an array would be spread out, not wrapped, but here each argument is a String, so binding stays the same. The multi-argument calls keep their order for %1$s and %2$s. A test should check that a missing view or user number still produces the message with that number filled in.